DownloadDialogBinding, along with its sibling binding classes, implements an interface named b_2 from package A4. It returns its root through a method called Z(), and it looks up child views with c_2.a. Its nullness annotations are m.O_2 and m.Q_2. None of these names says what it is, so the binding cannot be used with code that expects the standard AndroidX view-binding contract, and readers cannot tell which annotation means non-null. The bindings should present the ordinary AndroidX view-binding API and standard nullness annotations. Inflation, binding and missing-view behaviour should stay exactly as they are.

The class holds a LinearLayout root and four required children: rlClose, rvDownload, tvBuy and tvCoins. One inflate overload passes a null parent and false. The other always inflates detached, attaches by hand when asked to, and then calls bind. bind sets the id before each lookup and fetches each child through c_2.a. It breaks out of the labeled missingId block on the first null, so the error path can name that id. The class implements b_2 and exposes its root as Z(), marked as an override. Every non-null parameter and return carries m.O_2, and the nullable parent carries m.Q_2.

The names themselves are the problem. The shape of the class matches an AndroidX view binding exactly: a getRoot-style override, a static inflate and bind pair, and an id-by-id child lookup. The way the annotations are used also lines up with NonNull and Nullable. But because the class is typed against A4.b_2, anything written against androidx.viewbinding.ViewBinding cannot accept it, and a reader has to guess what Z() and c_2.a mean. I plan to implement androidx.viewbinding.ViewBinding, rename Z() to getRoot(), and replace c_2.a with ViewBindings.findChildViewById. I will also change O_2 to androidx.annotation.NonNull and Q_2 to androidx.annotation.Nullable.

I could keep b_2 and add getRoot() as a second method that calls Z(). That would leave the unclear interface in place, and callers could never pass the binding where a ViewBinding is expected. So I am replacing the interface outright. Since this class already spells each annotation in full as m.O_2 with no annotation import, I will spell androidx.annotation.NonNull in full the same way. That keeps the edit mechanical and avoids any clash with the remaining imports. OpenBoxDialogBinding imports O_2 and Q_2 directly, so there I will switch the imports to NonNull and Nullable and keep the short form.

The behaviour has to stay identical. Resource ids such as 2131558526 and the lookup ids stay as they are. So do the order of the lookups, the detached inflation followed by manual attach, and the break-on-first-missing flow. The casts to RelativeLayout, RecyclerView and TextView stay. In VipDialogBinding the calls are already uncast, so the generic findChildViewById has to infer the target type from the variable. That is the one place where I will rely on the compiler to catch a mismatch.

More changes follow from this. Every class that implemented b_2 has to move together, including VipDialogBinding, RankItemBinding3 and OpenBoxDialogBinding, plus others not in front of me right now. Any caller that invokes Z() on these bindings has to become getRoot(), and I still need to search for those call sites. The project also has to depend on the viewbinding and annotation artifacts; I need to check the build setup. If A4.b_2, A4.c_2 and m.O_2 end up with no users, they can probably be removed later, but I will confirm that before deleting anything.

A test should inflate DownloadDialogBinding from a real LayoutInflater and assert that getRoot() returns the inflated LinearLayout. It should also check that each field is the child with the matching id. A second case should call bind on a view that lacks one of the ids and confirm it fails on that first missing view, as it does now. A compile-level check should confirm that the binding can be assigned to a ViewBinding variable.